The BBS screens talk to each other through RxBus events, but every event is sent and matched by a bare integer: 81 for a like, 82 for a follow, 83 for a delete, 84 for a comment, 85 for a share, 93 for a view count, and so on. Nobody can tell what a case label means without hunting down every sender. A mistyped number compiles and then fails silently. I want the dynamic-details screen, and the other BBS screens that use these codes, to refer to events by readable names. Every code must keep its current value, so no behaviour changes.

Today the dynamic-details activity subscribes to RxBus and switches on eventObj.getEventCode() with the raw values 81, 82 and 93. On 81 it checks that the key matches the "dynamic_id" intent extra and then updates the like state and count. On 82 it updates the follow button when the key equals userId. On 93 it writes the key type into tvReadCount. The same activity also posts events with literals. It posts 93 after loading details and after a view-count refresh, 84 after comments load, 81 after a like toggle, 85 after a share, 83 after a delete (and then finishes), and 82 after following or unfollowing.

Because these numbers are spread across many senders and receivers, a reader has to search the project for each one to learn what it means. Typing 82 where 83 was meant still compiles, and then some other screen quietly fails to update. The fix is to give each code one named home and to have both posting and matching refer to that name.

The Event class already carries an event code, so I'll put public static final int constants there. The names cover the codes this activity uses: BBS_GIVE_LIKE, BBS_FOCUS, BBS_DELECT, BBS_COMMENT, BBS_SHARE and BBS_VIEW_COUNT. Other screens need more: BBS_HOME, AMEND, LOGIN_SUCCESS, USER_NOTE and BBS_REFRESH_QA. BBS_DELECT keeps the spelling the rest of the code expects for the delete event. I considered an enum, but Java switch statements over an int code need compile-time constants, and converting to an enum would change the Event constructor and every subscriber at once. Plain int constants keep the wire values and the constructor signatures exactly as they are, so the change is purely textual. The values must equal the old literals (81, 82, 83, 84, 85, 93 and the others) because any caller not yet converted still sends numbers.

The one edge case is the switch labels: they compile only if the constants are static final and initialised with constant expressions. Every constant must be unique, or two case labels collide at compile time. That is actually a benefit, since it would surface any accidental overlap. Inside the handlers nothing changes. The key checks against "dynamic_id", the early returns on a null key, and the text updates all stay as they are.

Other files use the same codes, so they need the same treatment. The article-details activity matches 80, 81, 82 and 3 and posts 93 and 84. The QA fragment matches 1, 80, 81, 127, 82, 83 and 84. The plate fragment matches 79, 80, 81 and 82. Other subscribers and posters probably exist as well, and I should sweep the project for remaining literal event codes. Missing one is harmless at runtime as long as the values match, but it would leave the job half done.

For tests, the most useful thing to pin down is that each constant keeps its historical integer value, so that a later edit cannot silently break communication between screens. A small unit test could also post an Event built with BBS_GIVE_LIKE through RxBus and check that a subscriber sees getEventCode() equal to 81 with the key and keyType intact. Beyond that, I'd manually confirm that liking, following, sharing and deleting a post in the details screen still updates the list screens.